The Robolectric tests each carry their own copy of the "keep running the main looper until a condition holds" loop. PeerRulesTest and TwoDevicesTest have identical private copies. FreePlanTest, LicenceTest and the RoomGuest helper have hand-rolled variants with different iteration counts, so some give up after 5 s and others after longer. The copies have already drifted, and the shorter waits are the ones most likely to time out on a slow machine. I want one shared wait that every test uses, with a single time limit, so a flaky timeout gets fixed in one place.

In PeerRulesTest the private static eventually(BooleanSupplier) loops for up to 20000 ms. On each pass it calls ShadowLooper.idleMainLooper(), returns true as soon as the condition holds, and otherwise sleeps 20 ms. TwoDevicesTest has the same method word for word. The others count iterations instead of measuring time. RoomGuest.until does at most 250 passes of 20 ms, which its comment calls 5 s. LicenceTest.shows also does 250 passes, and FreePlanTest.shows does 750. Every pass also spends time in idleMainLooper, so the real limits are loose and differ from test to test. The waits exist because peers, transfers and the key server do their work on worker threads, and their results only show up after posted main-thread work runs.

I'll move the time-based version into one public final class in the app.bridge test package, with a private constructor and a static eventually that keeps the same 20 s deadline and 20 ms sleep. I prefer a class over a base test class because RoomGuest is a helper and not a test, and these tests probably don't share a superclass. The time-based loop wins over the counted ones because its limit is measured directly. This lengthens the wait in RoomGuest and LicenceTest from about 5 s to 20 s. That only matters when a condition never holds: passing tests still return as soon as the condition is met, and failing ones now take longer to report.

The edge cases to watch are small. RoomGuest.until ignores the boolean result and then idles the looper once more, and it should keep doing both, so it simply calls the shared method and drops "(5 s at most)" from its comment. FreePlanTest and LicenceTest turn their loops into a lambda over screen.has(text). Their check order stays idle-then-check-then-sleep, the same order the shared method uses. In TwoDevicesTest, secondShows wraps its call to the second device in a try inside the lambda. That stays as it is, because BooleanSupplier cannot throw checked exceptions.

Beyond deleting the local copies, the BooleanSupplier imports have to go from PeerRulesTest and TwoDevicesTest. TwoDevicesTest needs an import of the new class. PeerRulesTest probably already sits in app.bridge and does not. Whether the ShadowLooper imports are still used in each file needs a look. There is no new behaviour to test. The check is that the existing suites still pass with every call site on the shared wait.